The home screen composables no longer line up with the current app component and store-status helper APIs, so this part of the app cannot build or run. Bring it in line so the resource provider and the store-list bottom bar icon keep working as before.

Today HomeComposables lazily fetches its ResourceProvider by calling AppComponentHolder.component().resourceProvider(). When storeListVisible is set, it draws the store-list bottom bar item with an icon from StoreStatusHelper.getCargoIcon(isCargoAvailable). Those accessors have been reshaped alongside other files, so these two call sites need to follow. The provider now comes from AppComponentHolder.appComponent() as a resourceProvider property, and the icon comes from StoreStatusHelper.getStoreIconRes(isCargoAvailable).

I'll update the call sites directly rather than add a local alias or wrapper. The `by lazy` stays, so the component is still resolved on first use rather than at construction. The order detail activity still calls component().inject(this), so I won't assume component() is gone. I need to check that getStoreIconRes takes the same Boolean and returns the drawable resource Int that drawBottomBarItem expects. Then the store item should look and behave the same with cargo available and unavailable. Beyond a clean compile, a test should pin down that the store-list item shows the correct icon for each value of isCargoAvailable and still calls openStoreList when tapped.